The ticket-creation extension `TicketRepository.createTicket` in the form upload package does not build against the ticket API service. It takes a plain string map and an untyped list for the multipart parts. It also reads the response through fields and Gson calls with unclear names that don't match what the service returns. Callers cannot hand it real multipart request bodies and file parts. Ticket creation should accept properly typed multipart input and read success, body and error details from the actual HTTP response. The existing outcomes must stay as they are: mapped result, server message, unauthorized handling and general error.

Right now `createTicket` builds auth headers from the stored token and passes them to `apiService.createTicket`, along with a `HashMap<String, String>` and a `List<Any?>?`. It then checks `response.httpResponse.isSuccessful`, `response.body` and `response.error`. Serialization goes through `gson.b(...)` and `gson.i(...)`, whose names are unclear and whose argument order is reversed from the usual Gson API. The body is cast to a generic `DomainMappable<CreateTicketDomainDao>`. None of this lines up with the service. The service call probably returns a Retrofit-style response and expects OkHttp multipart types, so the file won't compile, and `TicketRepository` isn't even imported.

I'll type the inputs as `HashMap<String, okhttp3.RequestBody>` and `List<okhttp3.MultipartBody.Part>`. That is what a multipart endpoint needs, and it lets callers build the parts themselves. The response reads will use the Retrofit accessors: `raw().isSuccessful`, `body()` and `errorBody()`. The error text and status will come from `raw().message` and `raw().code`. The Gson round trips become plain `fromJson(toJson(x), Type::class.java)`. The cast to `BaseApiDao<*>` avoids an unchecked generic, and the body is cast to non-generic `DomainMappable`. I could wrap the response in an adapter that keeps the old field names, but that only hides the mismatch and adds another layer of translation.

Edge cases need care. A successful response with a null body, or a failed one with a null `errorBody()`, still has to fall through to the general error at the end. The 401 branch still migrates legacy keys and clears preferences before the session-expired result. The error message filter stays as it is: an empty message, or one containing ".exception" or ".java", is replaced with `ErrorMessages.generalError()`. `detailMessage` is probably nullable, so I'll assign `"" + detailMessage` to keep `message` a non-null String. The `TextUtils.isEmpty` guard just before it already keeps a null out.

The same mismatch shows up in `getComments`, `SubmitFormRequest` and `UpdateAttachmentLambda`. They need the same switch to typed OkHttp parameters, Retrofit accessors and standard Gson calls, so the package builds as a whole. Callers that build the header map and the parts list also need a look, since they now have to supply `RequestBody` values and `MultipartBody.Part` items. Tests should cover four cases: a 2xx response with data returns the mapped domain model, a 2xx response with a null body gives the general error, a 401 clears the stored session, and an error whose message contains ".java" falls back to the general error instead of showing that text.